Paying for an order with Alipay on the order-details screen does nothing. Submitting with Alipay selected never opens the Alipay payment flow, and the user never reaches a result screen. A successful payment should lead to the pay-success view. A cancelled payment should leave the user on the checkout with a short "用户取消！" notice. Any other outcome should show the pay-failure view. Without this, Alipay orders cannot be completed from the app.

In OrederDetailsFragment, the Runnable built for the Alipay path has an empty run(), so nothing is invoked. The fragment's Handler also has only a default branch in handleMessage. The order string is prepared, but no payment call is made and no result comes back to the UI. The fix is for run() to call the Alipay SDK's PayTask.payV2(orderInfo, true). That call blocks, which is why it already sits in a Runnable off the main thread. The returned map goes into a Message with a new SDK_PAY_FLAG code, and the existing handler receives it. I reuse the handler rather than calling runOnUiThread because the skeleton clearly expects it, and because routing through Message keeps the result on the main thread where jumpToResult and Toast must run.

In the handler I read "resultStatus" from the map. "9000" calls jumpToResult(0, null). "6001" is treated as a user cancel and only shows a toast, so the user can retry. Everything else, including pending or network codes, calls jumpToResult(-1, "支付失败"). Treating unknown codes as failure is conservative. A real pending payment would display as failed, so server-side confirmation probably still needs a look. The cast of msg.obj to Map<String, String> is unchecked but matches payV2's return type.

A test should drive checkout with Alipay selected and pin both outcomes. A "4000" answer should show view_pay_fail with the stored order id and a still-unpaid order state. A "9000" answer should show view_pay_success with the new order id. The test PayTask needs a way to set its answer, reset in tearDown.